On the bill entry screen, saving has three problems. When the database save throws, the user sees nothing: the progress dialog closes, the screen closes too, and the entry is lost without any notice. Editing an existing bill resets its creation date to the moment of the edit. Typing a malformed amount, one that isn't a parseable number, probably crashes validation instead of showing the usual amount prompt. A failed save should tell the user "保存失败" and keep them on the screen. Edits should keep the original creation date. Bad amounts should get the same prompt as an empty one.

The save runs on a background thread. When the SQLException is caught, it is only printed, and then `handler.sendEmptyMessage(0)` runs regardless. The comment says this is on purpose, so the dialog is always dismissed and the screen always closes. The handler dismisses `mProgressDialog` and then starts a statistics pass via `StatisticsService`, and it probably finishes the activity further down. So a failure looks exactly like a success. My fix is for the catch block to send a different message, 1, and return. In the handler I keep the dismissal first, because the dialog must close either way. Then, for `what == 1`, I show a "保存失败" dialog through `Utils.showDialog` with the usual `ce_ok_btn` label and return before the statistics step. I use a message code and not a second handler or a runOnUiThread callback because the handler already owns the dialog cleanup. I'll update the comment so it no longer says the screen closes even on failure.

The creation-date problem is simpler. The save path stamps both the update date and the create date with `System.currentTimeMillis()` unconditionally. I'll guard the create date with `!isEdit`, so new bills still get it and edited bills keep their existing value. The update date is still refreshed on every save.

For validation, the branch after the empty check calls `Double.valueOf(mMoney.getText().toString())` twice to compare against 100000000. If the text is something like "." or "1.2.3", that probably throws NumberFormatException. I'll add a small `isNumber` helper that tries `Double.valueOf` and catches the exception. A new branch between the empty check and the size check then reuses the `ce_valid_qian_kuan_jin_er` message. Because the branch sits before the size check, that check only ever sees parseable text. Other accepted forms, such as exponents or "NaN", parse fine and pass through; that looks acceptable here.

Tests should cover these cases. A forced SQLException should leave the activity open with the failure dialog shown and no statistics service started. Editing a bill should leave its createDate unchanged while updateDate advances. A malformed amount should show the amount prompt without crashing, and an amount of 100000000 or more should still be rejected by the size check.